Handwriting with the drawing view has several problems. Stroke width barely responds to how fast the pen moves. The pressure-based width change seems to ignore changes between consecutive points. Multi-finger touches are not recognised reliably. With auto-save of strokes enabled, the stroke PNG files sometimes get the wrong number: files are overwritten or numbering is skipped. I want width to follow the pen's real speed and pressure change, multi-touch events to be classified correctly, and each saved stroke image to carry the count of the stroke it belongs to.

In the move handling, width() receives the previous point, this.old_t, the new point and a fresh System.nanoTime(). Those are raw nanosecond timestamps, which are huge numbers. If width() turns them into float or int before subtracting, which I suspect, the elapsed time loses its precision or overflows and the speed term becomes noise. I'll compute the elapsed time once as a long, as now minus this.old_t, and pass 0 as the start, so width() sees the same difference in a small range. I'm doing this at both call sites, the one feeding brushType 6 and the one feeding deltaWidth. That is less invasive than changing width()'s signature, although width() itself still deserves a look.

For pressure, pressSum compares p with the pressure of the last entry in inputPointList. The current point has probably already been appended by then, so the difference is close to zero and p_width hardly varies. Using the second-to-last entry compares against the previous point. I'm wrapping the index in Math.max(0, size-2) so a single-entry list falls back to index 0 instead of throwing. The empty-list case, where both the old and new expression would fail, still needs checking against how the list is filled.

onTouchEvent switches on event.getAction(). For secondary pointers that value carries the pointer index in its upper bits, so pointer-down and pointer-up events probably never match their cases. That would explain mIsMulitFingers not being set as expected. getActionMasked() strips the index. Finally, the auto-save Runnable reads bihuaCount on the work thread, after the UI thread may already have incremented it. I'm capturing the count in a final local before posting and using that for the file name. Tests should check that width varies with a known time gap, that pressure deltas differ between points, that pointer events reach their cases, and that rapid strokes produce sequential file names.